KeyboardUtils.hideKeyboard looks up the input method service and hides the keyboard itself, repeating logic that the shared utils package already provides. Other screens are moving to the shared helpers. This one should too, so keyboard hiding lives in a single place and the existing signature keeps working for current callers.

Right now KeyboardUtils.hideKeyboard takes a nullable view and context. It gets the InputMethodManager from the context and returns early if the context is null or the cast fails. Then it calls hideSoftInputFromWindow with view?.windowToken, so a null view still goes through with a null token. The same job is done by the shared hideKeyboard(view) function in com.jalvabex.bangla.speechtyping.utils. That matches what DictionaryFragment is doing now by switching to the shared copyText, shareText and TextToSpeechManager instead of its own code.

I keep the object and its two-argument signature so callers don't change. The body only delegates when both view and context are non-null. That is a small behaviour change: with a null view we now do nothing, where before we passed a null token. I update the doc comment to say so. The context is only null-checked now, never otherwise used. The shared helper probably takes its context from the view, and I should confirm that it also hides through the window token. A test should cover three cases: null view is a no-op, null context is a no-op, and non-null arguments reach the shared helper.